ListAdapter has two bits of needless noise. In setItems, the incoming list is put into a local Sequence variable that is used only once. In the filter setup, the reflective constructor is called with an explicitly built Object array instead of plain arguments. The adapter's behaviour should stay exactly the same, but both spots should read more simply, and any import that becomes unused should go.

In setItems I build a Collator, then wrap newItems in a local Sequence called iSeq that is used only once: it is sorted with the chosen comparator and turned into a list. That list is assigned to both items and unfilteredItems. The comment there says getView relies on the two fields pointing at the same list, so I must keep the chained assignment to one shared list. I can chain Sequences.sequence(newItems).sort(comparator).toList() directly into it. With iSeq gone, Sequence is no longer referenced in this class, so its import goes. Sequences, Option, Predicates and LogicalPredicate stay; I'd still confirm the compiler flags nothing unused.

In the filter setup, constructor.newInstance gets new Object[]{unfilteredItems, listener}. newInstance is varargs, so passing the two arguments directly builds the same array. The one varargs pitfall is a single argument that is itself an array, which doesn't apply with two arguments. Exceptions still land in the same catch, which rethrows them unchecked, so a null filter class still fails the same way. Behaviour shouldn't change. A test should check that after setItems both fields are the same sorted list in both section modes, and that the filter is still constructed.